The check-in callback dispatcher no longer compiles against the feature code it calls into. Several onboarding, program builder, exercise, waiver, haptics and settings APIs it uses have been renamed, moved or retyped, so the module fails to build. Nothing on the app's screens should change. I want every branch of the dispatcher to call the current API and do exactly what it does today: save the card-reader choice, open bookings, step through onboarding, handle builder back-press and block picking, save exercise video links and attach waiver signatures. This matters because the whole feature set is blocked until the dispatcher builds again.

CheckinCallback is one big dispatcher. Each numbered branch casts its captured values, and many call into a feature helper. Almost all of those call sites now point at names that are probably gone. They include FormAction in measurements, advanceOnboarding, handleBackPress and startNewBlock in the builder, a top-level saveVideoLink, ClickFeedback and DeviceHaptics as standalone types, AppContainer.settings() as a function with a prefs field, the ClassSession parameters durationMinutes, cancelByMinutes, viewerStatus and viewerPosition, and WaiverFormState.withSignature. Other files being updated alongside treat AppContainer.settings as a property, so the settings access here has to follow suit.

The simplest fix that keeps branch bodies stable is to rebind the imports, not to rewrite each body. I alias the measurements Form as FormAction, program.ui.Haptics as ClickFeedback, and haptics.Haptics as DeviceHaptics. That way the existing local type annotations and calls such as ClickFeedback.click() keep reading the same. Branch 15 calls haptics.perform(9) on a DeviceHaptics value, and perform is probably an extension now, so it needs its own import. I could rename every local variable and type annotation instead, but that touches far more lines for no change in behaviour.

Where a helper was renamed, I swap the call. Branch 13 calls completeTour, 17 calls leaveBuilder and 21 calls startBlockPick. Branch 24 calls saveVideoLink through ExerciseUi, and 27 calls withSignatureBox. The new helpers take precisely typed state, not MutableState<Any?>. Examples are MutableState<OnboardingAnswers> and MutableState<OnboardingStep>, MutableState<String?> and MutableState<Boolean> for the builder, MutableState<BlockPick?>, and a Function0<Unit> plus MutableState<String> for the video link. So each such argument gets an explicit cast at the call site. These casts are unchecked, because generics are erased. They cost nothing at runtime, but they do assume the captured states really hold those types. Whoever builds the captures has to match them, and that still needs a look. Branch 14 keeps its untyped locals and casts only when calling goBack.

In branch 12 the fallback ClassSession is built from a MyBooking. Only the parameter names change: minutes, cancelBy, myStatus and myPosition take the same booking fields as before. The lookup in schedule.sessions by id stays first, and the fallback is used only when no session matches. For the reader preference, the write still sits inside runCatching, and selected.value is assigned after it regardless of outcome. The comment about an ignored write failure stays true. Only the path to the editor changes, to settings.sharedPreferences.

The branches not named above are left as they are. That covers the menu-close branches, setTags and setTitle, the focus clear, the intent launch, and the file share into cacheDir. The companion files are moving to the same names: the measurements parser's Problem and Values, the typed deskCheckIn call, and saveUnitSystem using the settings property. So this file is brought in line with them rather than inventing anything of its own.

A test should first pin down that the module compiles. After that, it should drive the key branches with fakes. Branch 11 must update the selection even when the preference write throws. Branch 12 must prefer a matching schedule session and otherwise copy minutes, cancelBy, status and position from the booking. Branch 18 must still drop the block id from the expanded set before the block is removed. Branch 24 must fire click feedback before saving the link, and branch 27 must hand the form with the attached signature to onChange.